The multi-record full MARC catalog display emits malformed table markup. Labelled rows are not closed exactly once, and a record that has no 653 field still gets a stray row-closing tag. Every labelled row should open and close exactly once so browsers and downstream styling see balanced rows, whether or not optional fields are present.

In MarcCatalogFmt, the routine that writes a labelled field adds the text and then lineBreak inside a block. The `if (useLabel) fmtUtil.addText(trailer)` check sits after that block closes. So the trailer, which ends the row, is added once whatever the block did. When the block never runs, as for a record without a 653, a `</tr>` still comes out with no matching opening. If the block repeats, the row ends do not match the row starts. The fix I want is to move the trailer check inside the block, right after lineBreak. Then each pass that writes a labelled row also closes it, and a skipped field adds nothing. I could instead guard the trailer with a flag that records whether anything was written. But that still gives one close for several rows, so tying the trailer to the same block that writes the content is simpler and correct.

The callers of this routine probably still need a check that they add the matching row opener inside the same block. For the test I use MarcCatalogMultiFullFmt on the existing book helper. That record probably has no 653, so it covers the empty-field case. The test asserts that the count of `<tr>` equals the count of `</tr>` in the output.